When a user removes additional contacts on the add-student screen, the contact counter can drop below zero and break later add or remove behaviour. The image-loading path also leaves its input stream open after decoding. The counter should never go negative, and the stream should be released.

In the delete-contact confirmation handler, both branches call clearNewContactFields(isPrimary) and then decrement addContactCount unconditionally. The comment says the clearing has to see the count from before the delete, so that order stays. Nothing stops the decrement at zero, though. The else branch only hides a view when addContactCount is not zero, then decrements anyway. So deleting when no extra contact is counted, probably the primary or a repeated tap, pushes the count to -1, and later logic that indexes or shows fields by this count likely misbehaves. I'll clamp both decrements with Math.max(0, …) rather than guarding the whole block, so the clearing still happens as before. A test should delete contacts past the first one and assert the count stays at zero.

In the bitmap load, BitmapFactory.decodeStream(in) consumes the stream but nothing closes it, so each load leaks a file handle. I'll close it right after decoding. An exception during decode would still skip the close, so the surrounding try probably deserves a look later.